The home screen's AI generate tab lets the user pick a style from a list before tapping generate. Nothing checks that this choice takes effect. The existing test only types a prompt and confirms the prompt, size and model in the request handed to the result screen. A broken style picker, or a style that never reaches the generate call, would go unnoticed. I want the test to pick a style the way a user does, by tapping it in the list. It should then confirm that both the request passed to the result screen and the query the server receives carry that style.

Today the test for the generate tab does two things. It checks that an empty prompt is refused with a toast and starts no activity. It then types "a red fox", clicks generateButton and waits for AIGenerateResultActivity. There it reads the SerializedConfig from "requestData" and checks title, description ("1024x1024") and layout ("flux"). The style list on that tab, rv_image_picker, is never touched, so the style path has no coverage from tap to request to server.

The list fills asynchronously, so the test cannot tap right away. The adapter is an OptionListAdapter whose items are GenerateStyle entries. The view holder for a position only exists once the RecyclerView has laid it out. I plan a small helper, styleKey. It idles the main looper, reads the adapter's items, and returns the GenerateStyle key at a position only if that position has a view holder and the list is long enough. Otherwise it returns null. The test loops up to 200 times calling settle() until position 1 reports "watercolor". Then it performs a click on that holder's itemView. I could set the chosen style on the fragment or call the adapter's listener directly, but that would skip the real click handling, which is the part most likely to break. If the list never shows the item, the holder lookup returns null and the click throws, so the test still fails. The message is just cruder.

After the click, the test asserts that request.font is "watercolor". The style appears to travel in the font field of SerializedConfig. The name is unclear, but that is where the value lands. It also asserts that StubServer.lastQuery("/generate_v1") has "style" set to "watercolor". That proves the choice actually goes out, not just that it sits in the intent. lastQuery probably needs to exist in the stub server and record the query of each path. The AI fill test uses it the same way. There, a two-word prompt has to reach "/replace_v1" whole, and AIFillActivity now wraps the prompt in Uri.encode before building the ImageApiRequest.

The test should pin down four things. Tapping the second style selects it. The selected style appears in the intent's request. The server query carries the same key. The existing checks on prompt, size, model, the "ai_generate" fragment tag and the result bitmap and title still hold.